SettingsProfileViewModel builds and tears down its own coroutine scope by calling CoroutineScopeKt helpers directly, which reads oddly and departs from the usual kotlinx.coroutines style. It should build and cancel that scope through the normal public coroutines API, with unchanged behaviour, so the class is easier to read and maintain.

The view model keeps its own viewModelScope, which is built by passing DispatcherKey.dispatcher plus ComposeSerialUtils.createEmptyRle() to CoroutineScopeKt.createScope. In onCleared it calls CoroutineScopeKt.cancelScope(viewModelScope, null) and then super.onCleared(). Naming the CoroutineScopeKt facade class like this is unusual in Kotlin source. It is unclear, and it hides that these are just the ordinary CoroutineScope factory and the cancel extension. I plan to call CoroutineScope(context) and viewModelScope.cancel() directly, importing kotlinx.coroutines.cancel in place of the CoroutineScopeKt import. The null argument matches cancel's default of no cause, so I expect no change in behaviour.

The order matters and stays the same. The own scope is cancelled before super.onCleared(), as the doc comment says. The context expression is not touched. A test should clear the view model and check that jobs launched in viewModelScope are cancelled. It should also check that the scope's context still holds the configured dispatcher.